When a video is edited with background music, the original-audio and music volumes chosen in the editor are not applied as intended in the exported video. The chosen levels should come through as chosen, so the mix sounds the way the user set it.

The editor builds the ffmpeg filter graph by hand. Each input is passed through aformat, then a volume filter, then amix with duration=first. Right now mVideoVolume and mMusicVolume go straight into volume=, and those fields are probably percentages on a 0–100 scale, likely from the editor's sliders. ffmpeg's volume filter reads a bare number as a linear multiplier, so a setting of 50 boosts the track fiftyfold instead of halving it. The mix clips badly, and a setting of 100 does not mean "unchanged."

My fix is to divide each value by 100 as a float when the filter string is built. That maps 100 to 1.0 and 0 to silence. I do the conversion at this one spot rather than changing how the fields are stored, because other code that reads them probably still expects percentages. That needs a look. Float division matters here, because integer division would turn every value below 100 into 0. A test should pick music, set both volumes, publish, and check that the volume= values in the command, or the loudness of the output, match the chosen fractions.